The three-camera stitched playback screen no longer builds. Its layouts have been reworked: the view IDs in the video layout, the rule/timeline layout and the empty-state layout now carry different names. The zoomable live image views also name their reset method differently. Because of this, the activity's view-binding references fail to resolve. The screen needs to compile again and keep behaving as it does now. That covers play/pause, fullscreen, speed, date navigation, filters, the SD-card warnings, the record count and the cloud status. The work matters because it currently blocks the build, and the sibling playback activities are being realigned the same way.

PlaybackCamera3StitchActivity reaches every view through generated view bindings: binding.videoLayout, binding.ruleLayout, binding.videoLayout.emptyLayout, and the three image views liveImage, live2Image and live3Image. The layout XML behind those bindings now uses different IDs. Generated binding fields follow the IDs, so names like textBitrate, buttonPlay, layoutControl, seekBar, textDate, buttonPreviousDay, textSdCardError and textRecordCount no longer exist. The activity stops compiling.

The cause is purely naming. No view's role changes, so the fix is to point each reference at its new field and leave the logic alone. In the video layout, textBitrate becomes bitrateText and buttonPlay becomes playPauseButton. buttonPlayCenter becomes centerPlayButton, and the two fullscreen buttons become fullscreenButton and exitFullscreenButton. buttonSpeed becomes speedButton, seekBar becomes progressSeekBar, and textStartTime and textEndTime become startTimeText and endTimeText. imagePaused becomes pauseIcon, layoutControl becomes controlsLayout, and the empty layout's textMessage becomes textEmptyMessage.

The rule layout changes more, and some names no longer hint at the view type. The date label becomes buttonCalendar and the day arrows become buttonLast and buttonNext. The filters become buttonAll, buttonMoved and buttonPerson, and the time label becomes buttonCurrentTime. The close and download actions become buttonCardSwitch and buttonKefu. The SD-card notices become layoutDamage and layoutNoSdcard, the cloud text becomes layoutCloudPlayback, the count becomes textCount and the status becomes textCloudCount. buttonCalendar and buttonCurrentTime still receive setText, so they must be TextView subclasses in the new XML. I should confirm that. The layoutCloudPlayback, layoutDamage and layoutNoSdcard fields only get click listeners and visibility changes, which work on any View. The image views now expose resetMatrix() instead of reset(), so applyLayoutState calls that on all three.

I could rename the XML IDs back to the old names. I won't, because the reworked layouts are probably shared with the other playback activities. PlaybackInternalCamera3StitchActivity is being moved to buttonCalendar, buttonLast and buttonNext on its rule layout, and Playback3Activity already uses buttonCardSwitch. Reverting the IDs would break those screens. Adapting this activity keeps all the screens consistent.

There are a few edge cases. updateSdCardWarning still shows at most one of its two panels, and the priority stays the same: the damage flag beats the missing-card count, which is checked with status.first <= 0. buttonCurrentTime still copies the time ruler's visibility in applyRecords. The moved-filter button is still hidden right after its click listener is set. buttonCardSwitch keeps its visibility tied to DeviceStatus.isBuiltinHidden. toggleFullscreen still reads controlsLayout visibility, so the portrait path, which forces the controls to GONE, behaves as before. One mapping needs a check: buttonKefu now triggers requestRemoteDownload. The name suggests customer service, not download, so I should confirm in the layout that this is the intended download control. The loading overlay, loadingLayout.layoutLoading, already matches and stays as it is.

Other consumers of these layouts need the same pass, and the Camera2 and internal Camera3 activities are being updated alongside this one. Beyond a clean compile, a test should check that each interaction still reaches its handler. It should click the calendar, the previous and next buttons, each filter and the current time, then assert the dialog or state change. It should check that the filter selection toggles the right button's selected state. It should check that playing state flips playPauseButton.setSelected and pauseIcon visibility. Finally, it should check that the record count text reads "当前日期N段录像" for N records.